When a driver taps "Accept" on a dispatch push notification, the status lookup always runs against the same fixed dispatch, not the one the notification was about. So the toast reports the status of an unrelated dispatch. Accepting from a notification should check and report the status of the dispatch that was actually notified.

In CustomNotificationActivity, when the device is flagged online and the action is "ACCEPT", the lookup passes a hardcoded dispatch id, "25361", to GetDispatchStatusByDispatchId together with the sub-user id. The notification's own dispatch never reaches the request, so the result shown is meaningless for any real notification. The intent that launches the activity probably already carries the notification payload as a serialized PushNotificationResultModel under the "PushNotificationResultModel" extra. I will read that extra and take getPush_DispatchId() from it as mDispatchId. The offline branch, the non-accept branch and the listener handling stay as they are.

One edge case: the cast assumes the extra is present. If some launcher omits it, this throws, so the senders still need a look to confirm they always attach the model. The test should seed a dispatch and log in. It should then start the activity with a model carrying that dispatch's id plus DISPATCH_ACTION "ACCEPT", and assert that the latest toast shows that dispatch's status ("Dispatch Cancelled"). That proves the id came from the intent.